When a downloaded APK finishes, tapping the install notification or the install button in the DownloadService does not open the package installer on current Android versions. The install intent hands the installer a plain file path, which newer Android rejects. Also, the downloads folder is never created when it is missing, so a first download on a fresh install can fail. The install action should launch the system installer for the downloaded APK, and the download directory should exist before files are written to it.

At present DownloadService builds its ACTION_VIEW install intent with Uri.fromFile(apkFile). It does this in two places: the pending intent for the progress/complete notification, and the one behind the install button. Newer Android refuses to pass file:// URIs to another app, so both paths break. There is a second fault in the directory check. It reads downPath.exists() && !downPath.exists(), which can never be true, so mkdirs() never runs for getExternalFilesDir(DIRECTORY_DOWNLOADS).

I'll switch both intents to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Doing this in both places keeps them the same. A shared helper would be tidier, but the two blocks are already written side by side. The android.net.Uri import goes away. The directory check becomes a simple !downPath.exists() before mkdirs().

Some things have to exist elsewhere. The manifest needs a provider with that exact authority, and its paths XML has to cover the external files Download directory. Otherwise getUriForFile throws. I still need to check both, and also check that the androidx.core dependency is present. The PendingIntent flags stay FLAG_UPDATE_CURRENT, and I'm not changing them here. A test should check that the install intent's data uses the content scheme with the fileprovider authority and that the read-grant flag is set. It should also check that the download directory exists after the service runs.